The empty-state binding in the displayfield module looks up its views and inflates its layout through a `ResourceIds` class. The other modules' copies of this binding are moving to the module's standard generated resource class, so these references should too. The aim is that every copy of `ViewEmptyBinding` refers to `btnEmptyView`, `ivEmptyView`, `tvEmptyViewDescription`, `tvEmptyViewTitle` and `view_empty` through the same standard resource IDs. Behaviour and error reporting must not change.

Right now `bind` runs four lookups in a labelled `missingId` block. Before each lookup it assigns `id` from `ResourceIds.ViewIds.*`, then calls `ViewBindings.findChildViewById`, and on the first null it breaks out so the exception names that id. `inflate` throws `NullPointerException("parent")` on a null root, inflates `ResourceIds.layout.view_empty` into the root and binds from it. Where the `ResourceIds` class comes from is unclear. The same kind of binding in the address edit, trampoline, countrystate picker and masked email modules moves to the package's `R` class, so I use `R` here too rather than keep a module-local holder. I change the import to `com.telvirel.common.record.displayfield.R` and switch to `R.id.*` and `R.layout.view_empty`. This file already imports `androidx.viewbinding.ViewBinding`, so unlike some siblings it needs no import fixes beyond that one.

The lookup order must stay button, image, description, title, because that order decides which id the error reports. Nothing else in the method moves. I should check that the displayfield module's `R` really declares these four ids and the `view_empty` layout, and that any remaining `ResourceIds` users in the module get updated or the class is removed. A test should inflate into an empty parent and check that all four fields are non-null. With the layout's views stripped out, it should check that the first missing id reported is still the button's.